The dialog operations, ShowNetworkConfigOperation among them, keep their dialog in a raw WeakReference. Every use of it needs a cast back to AppDialog, and the compiler emits raw-type and unchecked warnings. These hide real warnings and would let a wrong object be stored without complaint. The field should be typed to the dialog it holds, with the casts gone. Nothing visible to the user should change: the dialog shows, dismisses, and is re-created exactly as it does now.

Right now dialogRef in ShowNetworkConfigOperation is a raw WeakReference. run() and recreate() wrap createDialog() in a new raw WeakReference, then cast get() to AppDialog to call show(). dismissDialog() and destroy() cast the same way to call dismiss(). The reference only ever holds what createDialog() returns, presumably an AppDialog since every cast targets it, so the raw type carries no information. The casts are noise and the source of the warnings. The fix is to declare the field as WeakReference<AppDialog>, build it with the diamond operator, and drop the casts. I don't want to keep the raw field and suppress the warnings, because that leaves the type hole open. The sibling operations get the same treatment: ShowMessageOperation, ShowConfirmationDialogOperation, ShowGetPhoneNumberOperation and ShowPinDialogOperation use AppDialog, and ShowFailedPaymentConditionOperation uses Dialog, because that is what it already casts to.

Behaviour must stay exactly as it is. The null checks on dialogRef and on get() stay where they are. confirmed is still cleared in dismissDialog() only when the dialog still exists, and it is still set after show() in run(). destroy() still clears the reference without touching confirmed, so recreate() after destroy() still shows the dialog again. The immediate get().show() right after construction keeps its current, theoretical window in which the referent has already been collected; that path is not touched here. A test should run run(), dismissDialog() and recreate() and check that show() and dismiss() are called just as before. It should also confirm that recreate() after destroy() still shows a dialog.